Login types in the SDK are passed around as bare integers: 1 for tourist, 2 for account, 3 for mobile/SMS, 4 for quick login, 5 for WeChat, 6 for QQ, 199 for "last account" and 299 for a cached uid. The dispatch in DxSdk.doLogin, the quick-login failure check, the activities that call doLogin, and the collection-node lookup in LoginBaseActivity all repeat these numbers. A reader can't tell what a call like doLogin(299, …) means, and it is easy to pass the wrong number. I want every login type referred to by a readable name, with no change in behaviour.

Right now doLogin in DxSdk switches on an int status. Each case is a literal: 1 for tourist, 2 for account, 3 for SMS, 4 for quick, 5 for WeChat, 6 for QQ, 199 for last login and 299 for a cached uid. The shared failure notifier also tests status != 4. That check holds back the error toast for quick login, because loginQuick handles its own toasts. loginQuick calls doLogin(4, …). Outside this class, LoginSwitchActivity passes 299, LoginLastActivity passes 199, RegiestAccountActivity passes 2 and LoginMobileActivity passes 3. LoginBaseActivity.getNodeId maps the same numbers to collection ids in a long if/else chain. Nothing ties these sites together, so the only record of what each number means is the comments.

The fix is to give each number a name in one place, in the entify package next to LoginSwitchAdapter, as a LoginWay holder of int constants. Then I replace every literal with the name. I'm choosing static final ints over a Java enum for two reasons. Constant ints still work as case labels in the existing switch. They also keep the int type of doLogin's status and getNodeId's type parameter, so no signature changes and any caller that still passes a raw int keeps compiling. An enum would be cleaner for type safety, but it would ripple into every signature and any Bundle or extend-layer plumbing that carries the value. That is a larger change than the readability goal calls for.

The values must match the existing literals exactly. QUICK must be 4, otherwise the toast suppression in the failure path breaks and quick-login errors show twice. CACHE must be 299 and LAST must be 199 so the dispatch still reaches loginLast and the uid-based cached login. The failure check and the `case 4` label have to use the same constant, so they can't drift apart. In getNodeId, the branch for LoginOtherWayActivity and the branch for the other activities both have to switch over, so each type still maps to the same collection ids (1280–1285 and 1312–1316 in the first branch, 1320–1324 and onward in the second).

Every file that uses a constant needs the import for the new class: DxSdk, LoginBaseActivity, LoginSwitchActivity, RegiestAccountActivity, LoginMobileActivity and LoginLastActivity. I should also search the project for other doLogin or getNodeId callers that pass literals. Those would still compile but would defeat the purpose. The WeChat path, which creates its own notifier3, and the comments that say "status 4" or "Type 3" can stay as they are. Still, it's worth deciding whether to reword them later.

A small unit test should pin each constant to its value: TOURIST=1, ACCOUNT=2, MOBILE=3, QUICK=4, WECHAT=5, QQ=6, LAST=199, CACHE=299. A getNodeId check for a couple of types in each branch would catch any swapped mapping. For the QUICK case specifically, I'd confirm by hand or with an instrumented test that a failure still produces no toast from the shared notifier.